Fragments marked @AndroidEntryPoint, such as LocationPermissionFragment, still extend their view-binding base classes directly, so the dependency-injection setup is probably not wired in. They should be injected properly and keep their manual layout binding working against the base class's current binding hook.

Right now LocationPermissionFragment extends BaseViewBindingFragment directly and overrides bindView. Its siblings do the same with BaseFragment, BaseFragment2, AbstractBindingFragment, BaseWebviewFragment or BaseBottomSheetDialogFragment. If the build does not rewrite superclasses, Hilt requires the annotated class to extend its generated Hilt_ counterpart. So I am switching the superclass to Hilt_LocationPermissionFragment with the same binding type and layout id. I am not relying on a bytecode transform. The binding override also needs renaming to inflateBinding, probably to match the abstract method in the shared base chain. I still need to confirm that in the base class.

Each body stays as it is. That includes the id-tracking lookups, the nullable or non-null return types, and the odd parameter name in RecommendationCartFragment. The same edit has to go through every @AndroidEntryPoint fragment and bottom sheet. A test should launch this fragment under Hilt and check that viewModels() resolves and the @Inject fields are set. It should also check that a missing view such as buttonAllowLocationPermission still fails with that id.